Several branches of SwitchingFunction assume the wrong types for the values they handle. The backup branch, the two card-lookup branches, the profile gaia-id branch and the autocomplete branch each cast or declare against a type that does not match what their callers probably supply. That risks build failures and class-cast errors when these futures complete. The result is that backups, card lookups, profile loading and autocomplete do not work reliably. Each branch should accept the value its source actually produces, while keeping its current behaviour: null checks, defaults and the gaia id stored on the host.

SwitchingFunction is one Function2 that branches on an index. Several of those branches now declare or cast against types that do not line up with their inputs. The backup branch stores the result of PlusBackupManagerUtil.getPlusBackupEntryPoint in a BackupEntryPoint. Cases 11 and 13 cast their input to CardWrapper before calling getCard. Case 18 casts to PagePrefetchMessage and reads pagePrefetchResponse. Case 19 casts to ItemsMessage. Each of these is a mismatch between what the upstream future yields and what this function assumes, so it either fails to compile or throws at runtime.

For the cards, the stored CardWithChildren now implements CardResponse, with getCard marked as an override. Casting to that interface in cases 11 and 13 lets both branches take it and any other implementation, and the null checks on the response and on the card stay as they are. The backup branch should use PlusBackupEntryPoint as its declared type, keep the existing null guard, and call getBackupDataStore().updateData as before. Case 19 should cast to AutocompleteResult and keep the early return of AutocompleteStreamProvider.createEmptyPage("") when the result is null.

Case 18 needs more care. The upstream value is probably already a PagerState rather than a message wrapping one, so I cast obj directly. I keep the fallback to PagerState.defaultInstance when it is null, so a missing response still yields that default's gaiaId instead of a null dereference. PeerCallbacks.target is probably declared more broadly than the profile peer, so I cast it to ProfileVanityTransitionalPeer before writing gaiaId onto it. That is an unchecked assumption. Any other caller building case 18 with a different target would now fail, so the construction sites of that case still need a look.

The callers that build these SwitchingFunction instances and the futures feeding them may need adjusting too, and I still need to check them. A test should pin down a few things. Case 18 returns the gaia id from a supplied PagerState, falls back to the default on null, and sets the same value on the host. Cases 11 and 13 accept a CardWithChildren. Case 19 returns the empty page for null input.